The photo viewer's onResult dispatch decides which API response arrived by comparing the method name with == against getString(...) values. That is a reference comparison, so a response only gets handled if the request machinery hands back the exact same String object. An equal string built anywhere else silently falls through every branch. Then the gallery doesn't load, the like/dislike counts don't update, the report toast doesn't appear, and Facebook sharing and collection add/delete do nothing. Responses should be matched by the content of the method name, so handling doesn't depend on how the string object is carried through.

Right now onResult in PhotoViewActivity takes apiResult.getMethod() and checks it with == against getString(R.string.MASHUP_GALLERY_VIEW), MASHUP_REPORT_STORY, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY, MASHUP_FACEBOOK_STORY, MASHUP_COLLECTION_ADD and MASHUP_COLLECTION_DELETE. Some of these use getString directly and some go through context.getString. The existing comment says the branches only match when RequestTask returns the very instance it was given. That's a fragile contract. Whether two getString calls return the same object depends on the resource system. Any place that copies, concatenates or rebuilds the method name breaks dispatch without an error, and the response is just dropped.

The cause is identity comparison where value comparison is meant. The fix is to compare with equals. I'll put the resource string on the left, as in getString(...).equals(method). That way a null method, for example from a result that never had one set, evaluates to false for every branch instead of throwing. Today a null method also fails every == check, so this ordering keeps that behaviour. One alternative is to intern the strings or to guarantee that RequestTask passes the reference through untouched. Both keep the hidden contract and leave the next caller to trip over it. Another is to switch on method, but Java's string switch needs compile-time constants and these come from resources, so it doesn't fit. Replacing strings with an enum would touch every request site. That is a larger change than this needs.

The branch bodies stay as they are. The like/dislike text-based count derivation, the Facebook URL caching and the collectButton selection logic are untouched. Only the conditions change, along with the now-misleading comment about reference matching, which I'll drop. The existing branches all test distinct resource ids, so switching to equals can only change which branch matches if two of those resource strings have identical text. I'd want to check that the resource values differ, because then a match could route to the wrong handler.

The same pattern exists in the other ResultCallback implementations. HotFragment, MyDoneFragment and MyCollectionFragment all compare method with ==, including the checks that derive the refresh flag, such as the MASHUP_HOT_LIST_REFRESU and MASHUP_DONE_LIST_REFRESH checks. I'll convert those the same way and remove their equivalent comments. Any other onResult implementations in the project probably need the same treatment, so I'll search for "method ==" across the codebase.

A test should build an ApiResult whose method is a fresh String equal to, but not identical to, each resource value, for example via new String(...). It should then assert that the matching branch runs: the report toast appears, the collectButton selection state changes, or a like broadcast fires. It should also pass a null method and check that nothing throws and no branch runs.